The paywall's start-animation action can't be handed to a main-thread post when the pulse animation ends, because it only works as a no-argument function and not as a plain runnable. It should be postable directly, with the same start-now-or-delayed behaviour.

AnimatorStartAction extends LambdaBase and implements NoArgFunction. Its invoke() branches on action. When action is 0 it starts the AnimatorSet now. Otherwise it posts an IndexedRunnable to a main-Looper Handler with a 300L delay. It returns UnitValue.INSTANCE at the end. The paywall's pulse-end path wants to post this object through ParcelReader.post, which probably expects a Runnable. So today the object can't be handed over as is. The choices are to wrap it at each call site or to make the class a Runnable itself. I'll add Runnable to the class and have run() just call invoke() and drop the result. That keeps one code path and doesn't add another anonymous wrapper.

Nothing else about invoke() changes. A delayed action still goes through the Handler, and run() doesn't care what invoke() returns.

Other code has to change with it. The listener file that imports AnimatorStartAction also moves its SwitchButton import from com.suke.widget to switchview. The call sites that should pass this object to the post still need a look.

A test should check two things:
- run() with action 0 starts the set right away.
- run() with a non-zero action schedules the start on the main looper and doesn't start it right away.